The bound-phone lookup in the coin withdraw service claims to return a bank list response, though the server sends back bound-phone data. Callers must cast or get confused. The method's declared return type should match the data it actually delivers.

Right now getBindPhone in CoinWithdrawService declares ApiResponseObj<BankListResult>, and it casts the result of ApiRequest.postHttpResponseType to that type. But the TypeToken it passes asks for ApiResponseObj<UserBindPhoneResult>, so at runtime the payload is deserialized as a UserBindPhoneResult. It only compiles because generics are erased and the cast is unchecked. Any caller that treats the data as a BankListResult will probably hit a ClassCastException. This looks like a copy-paste slip from a nearby bank-list method.

The fix is to make the signature and the cast say UserBindPhoneResult, matching the TypeToken. I won't change the TypeToken to BankListResult instead, because the GET_BIND_PHONE service returns phone-binding data. Call sites of getBindPhone still need a look: any that assign the result to a BankListResult-typed variable or cast around it now fail to compile and need updating. A test should check that the returned data is a UserBindPhoneResult.